The product order submission screen is out of step with its view model. The view model's observable flag for the two checkboxes and several of its UI events now go by different names, but the activity still refers to the old names for those members, so the screen no longer builds or wires up. The activity must use the view model's current names again. Each checkbox should still toggle the same flag, and each event should still open the same screen or popup as before: ship address, invoice info, remarks, failure details and error popup. Nothing the user sees should change.

Right now the activity's click listeners on checkBoxItem and checkBoxAll write true or false into viewModel.isPersonage. In initViewObservable it observes five events on viewModel.events: shipAddressEvent launches the ship address screen, invoiceEvent opens AddInvoiceInfoOrderActivity, remarksEvent opens AddRemarksOrderActivity, failureDetailsEvent calls showFailureDetails, and errorPopupEvent calls showErrorPopup. The view model and its events holder now expose these members under other names, so these references no longer resolve. The fix is to point each reference at the current member and leave the behaviour alone.

Some of the new names do not describe what the activity does with them. The event that launches the ship address screen is now a "finish" event, the invoice one is a "dialog" event, and the remarks one is a "confirm" event. It is unclear why they are named this way. I could rename them back to something clearer, but that would pull me into the view model and every other consumer of that events holder. That is a wider change than needed to get this screen working. So I keep the handler bodies exactly as they are and only re-point the observers. What matters is that each new event maps to the same handler its old counterpart had. Swapping two of them would compile fine but open the wrong screen. The two typed events keep their SubmitProductOrderEntity payload, so their observers stay typed as they are.

The old flag name may still be used in the layout's data binding expressions or elsewhere in the project. That probably needs a look, because a stale binding expression fails at build time in a different place. A test should check two things. Tapping checkBoxItem sets the flag true and tapping checkBoxAll sets it false. Firing each of the five events reaches its intended handler: ship address, invoice, remarks, failure details, and error popup.